The track recorder only remembers the last point it saw when one of its channels has emitted an atom. After the very first point, or any point that produces no atom, the last-point state is empty or stale. It should always reflect the latest point received, while start time and duration keep counting only accepted points. When recording finishes, the stored time and duration should also reach the recorder's current sensor.

In TrackRecorder's per-point handler, each channel's addAtom result is OR'ed into result, and the method returns early when result is false, before it assigns lastTime, lastLat, lastLon, lastElevation and lastTemperature. Each channel returns false for its first atom, so after the first onPoint the last-point fields are still unset, and any later point that yields no atom leaves them behind. I will move the early return below those assignments. Start time and duration stay gated on result, so startTime is still unset after the first point. I prefer this to making channels return true on their first atom, which would change when startTime is set. TrackSensorCache has the same early return before its last-point fields and needs the same reordering, so that a point that only became pending still updates the last point there too.

In the finishing block, the time and duration states are set on cachedSensor, and cachedSensor is what gets passed to updateSensor. I will go through getSensor() instead so the values land on the sensor the recorder currently holds. cachedSensor is probably null or out of date at that moment, but this still needs a look. A test should check that after one point the last-point fields equal that point while startTime is null, and that after a second accepted point startTime is set.